The shared form builder is still referenced as FormBuilder2 across the billpay, recharge, merchant and QR screens, including BillpaydynamicdetailActivity's teardown. It should go by its plain name FormBuilder everywhere. A single, clear name for the shared builder reduces confusion for anyone reading or extending these screens.

Right now BillpaydynamicdetailActivity imports app.form.builder.FormBuilder2 and calls FormBuilder2.resetForm() in onDestroy, right after super.onDestroy(). It then clears BillpayManager.detailCallback only when that callback is this instance. The rename is project-wide: BillpayManager, the postpaid and recharge detail activities, BillpayDetailFragment, PayMerchantFragment and DynamicQrFragment all reach the same object. So this file's import and call move to FormBuilder together with the rest, or it stops compiling. I keep the rename as it is and do not add a typealias for the old name, because a second name would keep the confusion alive.

Behaviour in this activity stays the same. The reset still runs after the base teardown and before the callback check. The identity comparison is left alone. Comments in the other files that name the builder are updated to match. Any remaining FormBuilder2 mentions in files I have not gone through still need a search. A build is the main check. Beyond that, a test can pin down that destroying this activity still resets the shared form and clears detailCallback only when it points to this activity.